The VIP profile creator in VipRaptorKit builds its item by directly instantiating the concrete profile item class. It should instead obtain the item from the project's generic layout-resource mechanism. This removes the creator's compile-time dependency on that class, so the profile item can be provided and changed through its layout.

ProfileItemCreator.createItem currently returns new ItemVipProfile(raptorContext). That couples this setup class to the profile item module through a hard import. Most likely the rest of the item framework already builds views from layout resources. ItemBase.createInstance(raptorContext, layoutId) appears to be that path: it inflates the layout and returns an Item, so the creator only needs a layout id. I will reference LayoutRes2.item_vip_profile and drop the ItemVipProfile import.

Other files have to change as well. The item_vip_profile layout has to exist and declare ItemVipProfile, or its replacement, as its root view. LayoutRes2 must expose that id. I still need to check how createInstance handles a layout whose root is not an ItemBase, and whether it can return null.

A test should confirm that createItem still returns a working profile item bound to the given RaptorContext. It should also check that the item still parses EItemProfileData through the existing node parser registration.